Localized Compose text should show English for an English or empty first locale and Arabic otherwise. Today the locale lookup goes through an unclear `LocaleListCompat.c()` call, which is probably not the public API, so the module may not build. It should read the user's default locale list.

`localize` picks a language from entry 0 of `LocaleListCompat.c()`. If that entry's language is neither "en" nor "", it returns `ar`, falling back to `en` when `ar` is blank. Otherwise it returns `en`, falling back to `ar`. The name `c()` is unclear and probably does not resolve against the public androidx API. The call meant here is `LocaleListCompat.getDefault()`, the user's preferred locale list. I am staying with `LocaleListCompat` rather than switching to `Locale.getDefault()` or the AppCompat application locales. The string extensions, `isNonEnglishLocale`, the design system fonts and the user data collector all make the same replacement, so every call site reads one source. I also update the header comment.

One edge case stays as it is. A null first entry fails both comparisons, so it lands in the Arabic branch. `isNonEnglishLocale` also treats null as non-English despite its comment, so that mismatch deserves a separate look. Tests should fix the default locale to "en", "", "ar" and another language such as "fr". They should check the chosen text for each, including the blank-value fallback.